The language settings screen passes bare numeric literals to platform APIs. It opens the "BD_SETTINGS" preferences with mode 0 and shows its error toast with duration 0. It also builds the toast text through a throwaway StringBuilder. Anyone reading this has to know by heart what 0 means in each place, and the screen no longer reads like the other screens being tidied at the same time. The wanted outcome is the same behaviour, written so that each argument states its meaning plainly.

Right now the fragment opens "BD_SETTINGS" with a literal 0 in two places: when it writes CURRENT_LANGUAGE with apply(), and when it reads the saved tag (default "en") to decide which chip to check. The catch block builds its toast text with new StringBuilder("").append(e.getMessage()).toString() and passes 0 as the duration. All of this works. The problem is that a reader has to remember that 0 means Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts.

I'll use the named framework constants, which needs an import of android.content.Context. I'll also replace the StringBuilder with plain concatenation, "" + e.getMessage(). I'm not going to add a helper or a shared constant for the preferences name. The call sites stay as they are, and the point is only to make the existing arguments readable. MainActivity, HomeFragment and SplashScreen are getting the same treatment, so the style stays consistent.

The one edge case is a null exception message. Both the StringBuilder append and string concatenation turn null into "null", so the existing comment about a null message still holds. MODE_PRIVATE and LENGTH_SHORT are both 0, so file mode and toast length don't change. No test should need to change. If I add one, it should check that a language saved under CURRENT_LANGUAGE still checks the matching chip, and that an unset value still selects English.